Many classes across the messaging module, such as the feed friends-row renderer, the browser extension handlers, the life-event components, the HTML space composable and the compose helpers, type their four-argument callbacks as `BumperVisibilityCallback`. The name suggests bumper visibility, yet the same type carries window setup, consent prompts, item updates, config fetches and more. Readers are misled, and every caller is tied to one custom interface. Each of these fields, parameters and implementing classes should be typed as the standard Kotlin four-argument function type, with behaviour left unchanged.

Right now `FriendsRowRenderer` keeps `$onSmslBumperVisibilityChanged` as a `BumperVisibilityCallback`, takes it that way in its constructor, and copies it into a local of the same type inside its body. Elsewhere that type is reused for things that have nothing to do with bumpers: `WindowSetupAction`, `MultiTaskLambda`, `UpdateItemAction`, `ConsentPromptFactory`, `ConfigFetchFunction`, the invokers on `E2eeThreadHandler`, `BwpHandler` and `MfaHandler`, and `HandlerFactoryHolder.handlerFactory`. What these actually share is being invoked with four arguments, and `ComposeHelpers.invokeTriple` calls `fourth.invoke(first, second, third, fifth)`. I'll switch all of them to `kotlin.jvm.functions.Function4`. It is the type Kotlin lambdas compile to, and it names the shape honestly.

I could rename the interface to something more generic instead. That keeps a custom type that every Kotlin lambda must still be adapted to, which is the coupling I want to remove. Using `Function4` directly lets Kotlin-side code such as `HtmlSpaceContent` accept an ordinary `Function4<Any?, Any?, Any?, Any?, Any?>` and pass it through without wrapping. In this class the change is only a type change on the field, the constructor parameter and the local; the Java code imports raw `Function4`. The risk is a missed reference. Any remaining `BumperVisibilityCallback` parameter that receives one of these values, or any cast to that interface, will fail to compile or throw at runtime. So I still need to search the rest of the module, including the files I haven't touched yet, and decide whether the interface itself can go.

A test should build the friends row with a plain Kotlin lambda as the SMSL bumper visibility callback. It should then confirm the lambda gets the expected four arguments when visibility changes. Beyond that, each converted implementer should still be usable where a `Function4` is expected.